The service screen fragment is hard to read and maintain because its local variables carry numbered, meaningless names such as serviceLeadViewModel1 through serviceLeadViewModel7, servicePartner2, view2, textView2, sb2/sb3 and vWTypeFaceTextView3. A reader cannot tell what each temporary is for without tracing every use, which slows down review and invites mistakes when someone touches the lead, partner or prediction logic. Please give these locals names that say what they hold or what they are used for, without changing any behaviour of the fragment.

Today the fragment reads the shared serviceLeadViewModel field into a fresh local almost every time it touches it. The locals are named serviceLeadViewModel1, serviceLeadViewModel2 and so on, and the numbering restarts in each method. Partners, text views, image views and string builders follow the same pattern. In onFragmentReturn alone there are seven numbered copies of the same view model. That makes the pending-action, result-code and request-code checks harder to follow than they need to be. The logic itself is fine. The only problem is the naming.

I want a pure rename, so every call, condition, constant and ordering stays exactly as it is. That covers the 7267 pending-action check, the Activity.RESULT_OK comparison, the 798 request code, the 30-day and 1500-distance thresholds, and the requireNonNull calls. I'll name each local after its role at the point of use. The view model used to check the result code becomes resultCodeViewModel, and the one used to reset it becomes resultCodeResetViewModel. In initServiceViews the views become subHeaderView, intervalView, logoView, dataView, informationView and moreInfoLinkView. In the prediction loop, sb2 becomes entryLine and sb3 becomes textSoFar. In findCachedView, view2 becomes rootView.

I could collapse all these locals into direct uses of this.serviceLeadViewModel. That would arguably be cleaner, but it changes the structure of every method, so it's a bigger change to review. Some odd statements, like the bare getScheduledTime() call in saveAppointment or the unused getUniqueKey() result, would then be tempting to delete as well. Keeping the locals and only renaming them keeps the change mechanical and easy to verify, and cleanup can come later.

The main risk is name collisions. Java forbids shadowing a local in an enclosing scope. I need to check that names I reuse across branches, such as logoView in both arms of the if/else in initServiceViews, are declared only in sibling blocks, which they are. When a name like warningViewModel, keyViewModel, nameViewModel or namedPartner appears in several methods, each is a separate method scope, so it's fine. In initPrediction the existing textView local already appears later in the same block as dataView, so I must not introduce a second textView. In onFragmentReturn, actionViewModel is declared before the labeled block and must not collide with anything inside it. In onViewCreated the existing local viewModel stays, and the second one becomes leadViewModel. That has the same name as a local in another method, but in a different scope.

Nothing outside this file refers to method locals, so no other file needs to change. Fields such as serviceLeadViewModel, selectedServicePartner and viewCache keep their names. Anonymous listener classes inside onViewCreated probably don't capture any of the renamed locals, but I'll still check that when compiling.

No dedicated test is needed for a rename. The project must compile, and any existing behaviour around onFragmentReturn should still pass. That means navigating back after a successful in-app lead, and resetting pending action, result and request codes. If I add a test, it should pin down the onFragmentReturn outcomes for pending action 7267 with RESULT_OK, and for request code 798.